When no PIN is cached and the user taps "Response code", no PIN dialog appears, so the user never gets a code. The user should be asked for their PIN, and once they confirm it, the response code computed from that PIN should appear on the screen.

When the digipass flow needs a PIN and none is cached, it asks an EntryFactory for one. Nothing installed for Android can put a dialog in front of the user and return the typed value. A modal dialog cannot hand a value back synchronously. So my entry factory shows an "Enter your PIN" dialog over the current activity and returns status 2, which stops the flow for now. On OK, it keeps the typed value, pushes the controller that asked back onto the AppController, and calls proceed. When that re-run asks a second time, it gets status 0 with the stored PIN, and the stored value is cleared so later asks prompt again. Close does nothing, so the flow stays stopped. RegistryModule.initialize must install the factory next to AndroidSessionProvider.

The test in ApprovalFlowTest pins the round trip. It activates an account, clears SecretCache, and taps "Response code". It checks the prompt's title, types 1234 into the EditText that has no id, and confirms. After idling the main looper, the screen should contain DigipassSessionHelper.computeResponse("1234", null).